The test host can't yet drive the single-player game the way the new game tests need. Those tests open the game from the home screen and then have to pause, resume or otherwise move it through its lifecycle, but the host only hands back the finished activity. Also, every sound is treated as a 10-second clip, so looped background music wraps around within a long run. Game tests need the activity's controller, and music that does not loop back mid-run.

Today `open` builds an activity from the intent's component class, runs `setup()`, and returns only the activity. `homeController` repeats that same build-and-setup inline so it can keep the controller, then idles 1 000 ms. A game test that opens Playing from the home screen's table button needs the same thing as `homeController`, a controller it can pause and resume, for any intent. I'd rather not copy the reflection a third time. So I'm pulling it into one `control(Intent)` that returns the `ActivityController` after `setup()`. `open` becomes `control(intent).get()`, and `homeController` calls `control(nextScreen(launch()))` before its idle. Behaviour for existing callers stays the same.

The media provider currently gives every source a 10 000 ms duration. With the game's background music looping, a test that idles through many turns will run past that length and wrap around. That probably triggers completion and loop handling mid-run, which makes timing-based assertions noisy. Raising the duration to an hour (3 600 000 ms) keeps any realistic run inside one play-through. I'll update the doc comment to say why. Tests should pin down that a game opened through `control` deals correctly and survives its lifecycle steps.